In the login and registration presenters, the local variable that holds the login or register observable is named `paymentResultDesc`. That name has nothing to do with logins or registrations, and it looks like it was copied from payment code. Anyone reading these flows is misled. Each variable should be named for the request it actually carries, so the code reads honestly.

In `VeriyLoginPresenter`, the login path builds a `loginReq` and passes it to `getUserDataSource().login(...)`. The register path builds a `registerReq` and passes it to `register(...)`. Both store the resulting observable in a local called `paymentResultDesc`, then hand it to `bind(...)` and subscribe with a `SimpleNextObserver`. `InVateCodePresenter` does the same for `onekeyRegister`. The name is purely misleading: these calls return `LoginResult` and `RegisterResult`, not anything payment-related. A reader scanning for payment logic would land here for no reason.

I'll rename the locals to `loginObservable` and `registerObservable`. Those names match the data-source method each one comes from and say plainly that the value is an observable, not a result. I'm not inlining the call into `bind(...)`, because keeping a named local stays close to the existing shape and is easier to step through in a debugger. Each variable is used only once, right after it is declared, so the rename stays local and behaviour doesn't change. Other presenters probably copied the same name, so I'll search the project for `paymentResultDesc` and fix any non-payment uses the same way. No test is needed beyond the code still compiling.